AbstractLicenseManager builds the legacy license file path on its own, duplicating the path LicenseManager already knows, so the two could drift apart. It also keeps its own hand-written stream-copy loop and stores a userData field it never uses. The license file location should have a single source of truth, and the byte-reading should match the rest of the code.

Right now getLicenseFile() in AbstractLicenseManager rebuilds the path from context.getFilesDir(), LicenseConstant.STORAGE_LICENSE and LicenseConstant.LICENSE_LEGACY_FILE_NAME. That is the same expression LicenseManager.getLicenseFilePath() builds, and that method's documentation already describes the location. If one side changes, the abstract manager would read a different file than the one LicenseManager writes. The class already holds a licenseManager reference, so I make getLicenseFilePath() public and delegate to it. I do not move the constant concatenation into a shared static helper, because LicenseManager already owns this knowledge. The userData field is only assigned and never read here, so I drop the field. I keep the constructor parameter so callers and subclasses do not change, but subclasses need a check to make sure none of them reach for this.userData.

readAll copies with a fixed buffer loop. HttpsClient has the same loop, and both can call FileHelper.copy into a ByteArrayOutputStream inside try-with-resources. The stream still closes on every path. A test should confirm the license file resolves to the same path LicenseManager reports, and that readAll returns the full contents of a stream larger than one buffer, as well as an empty stream.